When a new route update reaches the main screen, the navigation panel's ETA lines, heading and lane guidance keep showing the previous route's values. They only change on the next minute tick or a tap. They should follow each route update as it arrives.

Today, when the receiver gets route info and the panel exists, it stores the info in `panel.routeStats`, calls `activity.updateRoute(info, false)` and refreshes the secondary speed text. It does not touch `etaDisplayText`, `etaDestinationTime`, `headingText` or the lane view. Those are written only by the panel's own refreshes: the minute tick for the ETA lines and a tap for the heading. So right after a reroute they disagree with the route the map shows.

I want the same texts the panel would produce, so I reuse its `formatEta`, `formatHeading` and `showLaneAssist` with the new info rather than writing a second formatter. I should still check that each argument passed (for example `info.slope` with `endPlacemark` for the destination time) is exactly what the panel's refresh uses. `speedSecondaryText` is null-checked, but these views are not. I need to confirm they always exist once the panel does. A test should deliver a route update and check, without advancing the clock or tapping, that the panel's ETA lines and heading equal the panel formatters' output for that info, and that the lanes are shown.